ButterKnife's click guard can stay shut between Robolectric tests: if a test ends right after a bound click, the next test's first bound click is silently dropped. Only the settings tests guard against this today. Every test should start with bound clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again from a post on the main looper. In Robolectric, a test that finishes right after a bound click can leave the flag false, and a later test's first click through a bound listener is then lost. Right now only SettingsTest handles this: its setup reopens the flag by reflection after building SettingsActivity. Any other test class that clicks bound views probably has the same exposure and could fail depending on test order.

TestSupport.server() already runs at the start of each test to put shared state back, starting the server and clearing cookies. So the reset belongs there, and SettingsTest's own copy of the reflection, with its imports, can be dropped. I'll wrap the ReflectiveOperationException in an IllegalStateException so that a renamed field fails loudly instead of being skipped. A useful test is one whose first action is a bound click, run after another test that ends on a click; it should still fire.